When the wishlist fails to load, the items screen shows the empty-wishlist state, so users can't tell a real failure from an empty wishlist. Load failures should surface as the error state, while a genuinely empty wishlist still shows the empty state.

Right now `LoadWishlistItemsUsecase.execute()` maps each `Result` from `repo.getWishlistItems()` by taking `getOrNull()` and returning `EmptyItems` whenever that is null or empty. A failure collapses into the same state as an empty list, and the comment says as much. The `WishlistError` state exists in the UI model, but this use case never produces it. I want to check `exceptionOrNull()` first and emit `WishlistError` carrying the throwable. Only after that does the null/empty check decide between `EmptyItems` and `ShowItems`.

There is a catch. `WishlistRepositoryImpl` currently returns `Result.failure(IllegalStateException("empty wishlist"))` when the cached wishlist is null or empty. With my change, that would turn an ordinary empty wishlist into an error screen. So the repository has to return a successful empty list in that case instead. Tests should pin down three mappings: a failed `Result` becomes `WishlistError` with the same throwable, a successful empty list becomes `EmptyItems`, and a non-empty list still becomes `ShowItems`.